Activities show short toasts for server messages in inconsistent ways. ADCloseModeActivity calls Toast.makeText directly, and LoginActivity keeps its own private toast helper. Both should use the shared BaseActivity toast path for plain string messages, so toast behaviour lives in one place and stays consistent.

BaseActivity already offers showShortToast(int resId) for string resources, but nothing there takes a raw String. Because of that gap, ADCloseModeActivity builds its own Toast with LENGTH_SHORT when vip.getStatus() is non-zero. LoginActivity defines a private toast(String) that does the same thing, and it uses that helper for its empty-account and empty-password prompts, the server error message and the login success message.

I'll add a String overload of showShortToast to BaseActivity that mirrors the int version. Then both activities call it, LoginActivity's private helper goes away, and the android.widget.Toast imports they no longer need are dropped. The alternative is to copy the private helper into every activity, which just repeats the duplication. The two overloads are chosen by argument type, so the existing R.string.load_result_fail calls still resolve to the int version. A null msg from the server behaves as it did before, since the same Toast.makeText call receives it. A test should confirm that a non-zero status shows the server's message as a short toast and returns early.